Backing out of screens in the UI tests is clumsy. Every test that leaves a flow spells out a pair of steps for each screen on the way back: press the right soft key, then wait for the expected screen. One test class keeps its own private helper for this, and the others repeat the pairs by hand, sometimes four times in a row. The wanted outcome is one shared way to go back through a list of named screens, used by all the test classes. Teardown paths then read as the screens they pass through, and they stop drifting apart from class to class.

Right now the lottery and market test class has a private `back(String...)` helper. For each screen name it presses `Phone.SOFT2` and then calls `phone.waitFor` with that name. The other test classes have no such helper. ImagesTest, MusicTest, StartTest, FriendsTest, FootballTest and GamesAppsVideoTest all inline `phone.press(Phone.SOFT2); phone.waitFor("...")`, and some of them repeat it three or four times at the end of a test to walk back to `MainMenuScreen`. The behaviour is the same everywhere. It just lives in one private method plus dozens of copies.

The private helper only uses `phone.press` and `phone.waitFor`, and both are already public on `Phone`. So the loop fits naturally on `Phone` itself as `back(String... screens)`, placed next to `type` and the other user-action helpers. I considered a shared test base class or a static utility, but every test already holds a `phone` instance and calls `phone.press` and `phone.waitFor` on it. A method on that instance matches the existing style, and no class has to extend anything new. Because `Phone` is final, an instance method there is the simplest place for it.

The semantics must stay exactly as they are now. There is one SOFT2 press per name, each press is followed by a wait for that specific screen, and the names are handled in order. That ordering matters. If I pressed SOFT2 several times up front, key presses could race ahead of screen transitions, and the test would stop checking each intermediate screen. With an empty varargs the method does nothing, and no caller relies on that. The helper throws `Exception`, just as `waitFor` does, so callers keep their existing `throws Exception`.

A few call sites deserve a closer look. In the lottery test's expiry case, the SOFT2 press comes right after `waitForDialog("Đã hết thời hạn sử dụng")`, so it dismisses a dialog rather than leaving a screen. Replacing that pair with `phone.back("StockScreen")` is still the same press followed by the same wait, so it is equivalent. FootballTest's `back("TipsScreen")` after the expiry dialog works the same way. In ImagesTest, the first SOFT2 press is followed by a `viewMode` assertion rather than a `waitFor`, so that press stays as it is, and only the subsequent pairs fold into `back`. In StartTest, the final SOFT2 that opens the exit dialog must also stay, because it waits on a dialog, not a named screen. I will only fold pairs that really are press-then-waitFor on a screen name.

Apart from `Phone` and the test classes listed above, I should probably grep for any remaining `press(Phone.SOFT2)` followed by `waitFor` in the other test classes and convert those too. The private helper in the lottery class gets deleted so that there is only one definition. Its callers switch to `phone.back(...)` with the same arguments in the same order.

This is a test-only refactor, so the existing tests are themselves the check. Each converted test must still pass and still assert every intermediate screen it used to wait for. The Javadoc on `back` should make clear that it goes through each named screen in turn. If I want the contract pinned explicitly, a `waitFor` for the wrong name in the list will time out or fail as before, so ordering mistakes still surface. No new dedicated test seems necessary beyond running the whole suite.